The wallet screen still builds its confirmation prompts (deposit refund, balance refund, and helmet deposit pay or refund) with a different dialog class than the other fragments use. It also takes its lifecycle observer and view-model lookup from project-local types instead of the standard AndroidX lifecycle library. The other screens are moving to one shared prompt dialog and to the AndroidX APIs, and this screen should match them. Each prompt must keep its current title, message text, buttons and layout. The refund or payment should still be sent only after the user confirms.

Right now MyWalletFragment imports CommonDialog, Observer and ViewModelProvider from the unnamed package. Each of its event observers, on the deposit-refund event, on refundEvent, and in the helmet branch keyed on type, builds a new CommonDialog.Builder. The chain is setTitle("提示"), a message, a negative "取 消" button and a positive action, and helmet prompts end with create(R.layout.custom_dialog_layout).show(). initViewModel gets MyWalletViewModel through ViewModelProvider.of(this, factory). The neighbouring fragments are all converging on MessageDialog and on androidx.lifecycle's Observer and ViewModelProviders. That includes ReservationDetailFragment dropping ConfirmDialog and DepositFragment dropping CustomDialog. So the wallet screen is the odd one out, and it keeps the older dialog class alive.

The fix is an import and type swap, not a rewrite. I replace each CommonDialog.Builder with MessageDialog.Builder and keep the builder chain as it is. I point Observer at androidx.lifecycle.Observer and switch initViewModel to ViewModelProviders.of(this, factory).get(MyWalletViewModel.class). The AndroidX library would also let me write new ViewModelProvider(this, factory). I stay with the static ViewModelProviders.of form because every sibling fragment (BalanceFragment, InfoListFragment, IntegralListFragment, ReservationDetailFragment) uses it, and one idiom across the app matters more here than avoiding the older entry point. I still need to confirm that MessageDialog.Builder accepts the same calls this file makes, especially create(int layout) with R.layout.custom_dialog_layout. If its signature differs, the swap won't compile, or it will pick a different layout.

The observers are raw new Observer() with onChanged(Object). The AndroidX Observer is generic, so this still compiles with an unchecked warning and the callback signature still fits. I'm not changing the logic. type.equals("0") still throws if type is null, and the refund calls still sit behind the positive button, so behaviour should be identical. Once this screen and the others are moved over, CommonDialog may have no callers left. I should search for remaining uses before deciding whether it can go, and not assume.

For verification I want a check on each prompt. The deposit-refund dialog shows "是否退押金？". The balance-refund dialog builds its message from availableDeposit, presentAmountText and availableRecharge. The helmet dialog shows the refund text when type is "0" and the payment text otherwise, both including helmetAmount. In every case cancelling must send nothing, and only confirming triggers the view-model action. A smoke test that the fragment gets its view model through the factory would catch a wrong provider import.